The warehouse edit request bean, together with its nested attribute, label and media list beans, is documented as a fastjson bean of the gateway reply. In fact the app builds it and sends it to createStock.updateStock. It also implements both Serializable and Parcelable, and its Parcelable side just writes and re-reads its own JSON text. This misleads anyone reading it and gives screens two ways to pass it around. The bean should describe what it really is and travel between screens in one clear way, with the JSON sent to the gateway unchanged.

Today `WareEditSubBean` and its nested `AttributeBean`, `laberListBean` and `MediaListBean` all implement both `Serializable` and `Parcelable`. Each `writeToParcel` writes `JSON.toJSONString(this)` as a single string. Each `CREATOR` reads that string back with `JSON.parseObject` into the same class, and `describeContents` returns 0. The class comment calls it a fastjson bean of the gateway reply. That is wrong for this bean: it is the payload for the warehouse update call, not something parsed from a response.

The Parcelable implementation adds nothing that `Serializable` does not already give. It is a JSON round trip wrapped in a parcel. It only keeps whatever fastjson can see through the getters and setters, and it ties Android parcelling to fastjson. Having both interfaces on one type also makes Bundle and Intent calls awkward. For a type that is both Parcelable and Serializable, an overload such as `putExtra` is probably ambiguous, so callers would need casts or would pick a path by accident. I would rather the bean have a single, obvious transport.

One option is to keep `Parcelable` and write real field-by-field parcelling. That would be more code to maintain for a request object that is built, possibly handed to another screen, and then posted. The simpler route is to drop `Parcelable` and its `Parcel`, `Parcelable` and fastjson `JSON` imports from the outer class and all three nested classes, and rely on `Serializable`. I will also rewrite the class comment to say the bean carries warehouse changes sent to `createStock.updateStock`. I will do the same for the sibling request beans, such as `WareSubmitBean` for `createStock.createStock`, `SerializableMap`, `SaveInputCodeBean`, and the nested beans of `SaveItemBean`, so these bean packages tell one consistent story. `laberListBean` keeps its unclear lowercase name. Renaming it is a separate concern, and JSON keys come from field names, not class names, so the name does not affect what the gateway sees.

Serializable works here only if everything reachable can be serialized. The fields are `String` values and `ArrayList`s of the nested beans, and those beans will remain `Serializable`, so that holds. There is no `serialVersionUID`. That matters only if serialized instances outlive an app update, which is probably not the case for an in-flight request. Removing the `Parcelable` interfaces does not change the getters, setters or fields, so the JSON that fastjson produces for the request body should stay the same.

The main follow-up is the callers. Anything that puts this bean, or lists of its nested beans, into a Bundle or Intent as a Parcelable needs a look. That includes `putParcelable`, `putParcelableArrayList` and `getParcelableExtra`. Those calls must move to the Serializable variants, or the code will fail to compile. A read-side cast that still expects a Parcelable would also break. I also need to check that no adapter or other class refers to `WareEditSubBean.CREATOR` or one of the nested `CREATOR` fields.

A test should pin down two things. First, the JSON that fastjson produces for a populated `WareEditSubBean` should keep the same keys and nested list structure for `createStock.updateStock`. Second, putting the bean into a Bundle with `putSerializable` and reading it back should preserve `abstractObjectUkid`, `introduction`, `ownerUkid` and every entry of the attribute, label and media lists, including null and empty lists.